On the prize detail screen, the app bar, the banner and the item title (e.g. "桂花酒酿") are stacked on top of one another at the top of the screen, so the banner hides behind the bar and the title covers the banner. They should appear in order, one below the next, as on other detail screens.

Today the prize detail test only checks that the banner loads one page showing an ImageView and that panel1Title holds the right text. It says nothing about where things sit, so a layout whose root lays its children out as an overlay passes the test while drawing appbar, headLayout and the title all at the same top edge. The fix belongs in the layout, probably by giving the content a vertical order under the bar. Several other screens (dish specs, shop homepage, exchange result, reservations, orders, drinks) look like they have the same stacking fault, so they get the same kind of position check.

For the test, I read window coordinates with getLocationInWindow once the banner has data. I assert that headLayout's top is at or below the appbar's bottom, and that panel1Title's top is at or below headLayout's bottom. Using >= rather than equality allows for margins or padding between the views while still catching overlap.